Our Function1 callback classes, such as RefundResponseHandler and many others, extend a base class called gj.t_2, whose name tells a reader nothing. They should share the standard Kotlin lambda base class, so their role is clear and they fit the usual Kotlin runtime conventions.

Today RefundResponseHandler extends gj.t_2 and implements Function1. It has an int type and a BusTicketsFragment owner, and it handles the partial refund result. The same pattern repeats across StackTraceLogger, PromptLambda, AlertsResultHandler, CampaignLambda and others: each is a Function1 whose base class is the unclear gj.t_2. That base probably does what kotlin.jvm.internal.Lambda does. It probably holds the arity and a toString, though I still need to confirm this before relying on it. I will switch the superclass to kotlin.jvm.internal.Lambda and swap the import. I will not keep t_2 as a thin alias, because that keeps the opaque name alive.

The constructors call super with an arity. Lambda expects that argument, so those calls should carry over unchanged, but I need to check that each passes 1. Every file that refers to gj.t_2 has to move in one sweep. Once none do, t_2 can probably go. A test should check that a handler instance is a Lambda whose getArity() returns 1, and that invoke still dispatches by type as before.